VariantHolder2 still carries an instruction visitor that was copied from library internals. It needs the dex/rop instruction classes, which the app does not build, and nothing in the app calls it. The class should depend only on what the app actually uses, so that it compiles within the app's code and stops mixing unrelated roles.

VariantHolder2 implements both InstructionVisitor and Visitor. Four of its methods exist only to satisfy InstructionVisitor. visitInsn, visitValue and visitCell are empty. visitBranch looks only at kind code 3: it reads the IntConstant operand and keeps flags[0] true only while capacity - offset + constant equals the branch target's index. It reinterprets data as a boolean array, even though data elsewhere holds a ByteBuffer or other things. These methods reference ConstantInsn, ValueSource, SingleBranchInstruction, IntConstant and CellNode, none of which the app builds. That is why the class cannot compile within the app.

I am dropping InstructionVisitor from the implements clause and deleting all four methods. Stubbing the missing classes would be the other way, but it would drag library internals into the app for code nobody calls. Deleting the code outright would lose it. So I keep a copy in a separate abstract class that stays out of the build, with the same data, capacity and offset fields. This matches how CollectItemHelper is being handled. Visitor and getArray stay as they are. Whether any app code passes VariantHolder2 where an InstructionVisitor is expected still needs a check. A compile of the app is the real test.